The family-management view module looks up its layouts, view ids and colours through separate holder classes: Layout, Id and ColorResources. Some classes, such as the house list adapter, already mix these holders with the module's generated R class. We want every resource reference in the module to go through that R class. That gives one consistent lookup path, stops the code depending on the side holders, and makes the adapters and dialogs read like ordinary Android code.

In the room recommendation adapter, resources are reached through three imports from the view package. The row is inflated with Layout.family_recycle_item_recommend_room. The pressed-state colour list reads its normal colour from ColorResources.ty_theme_color_b1_n3. The view holder finds its label with Id.tv_room_name. Everything else in the class needs no change: the TyTheme pressed colour, the order of the states, and the inflate call with a null parent. I'll point each reference at the matching nested class of the module's R (R.layout, R.color, R.id) and replace the three imports with the single R import. HouseListAdapter and BottomTitleDialog need the same treatment, and so do any other classes that still import the holders. I won't keep the holders as aliases, because leaving two names for the same resource is exactly the inconsistency I want to remove.

The main risk is a name that exists in a holder but not under the R class's nested types. ty_theme_color_b1_n3 looks like it comes from a theme library, so I need to check that it resolves through this module's R. The row layout must still declare tv_room_name, or binding fails on a null view. After the edits, a project-wide search for the holder imports should come back empty, and the build should compile. A quick UI test should confirm that a recommended room row inflates, shows its name, and switches text colour when pressed.